Model classes such as HappensDetailResponse do their null-aware field comparison in equals through an odd helper, Deadline$1, taken from a gRPC package. That ties plain data classes to an unrelated library. Equality should use a sensible, standard null-aware comparison helper instead.

HappensDetailResponse.equals first checks instanceof, which is false for null. It then compares title, subtitle, image and description with Deadline$1.areEqual and finally compares the primitive id with ==. The name Deadline$1 is unclear, and the class comes from io.grpc, which has no business in a Gson-annotated response model. The same pattern appears in many other models, including SolviLioModel, CustomDomain, TapumeResponse, ViewState and StoreCarouselResponse. So I'm switching all of them together to kotlin.jvm.internal.Intrinsics.areEqual, which the project already relies on elsewhere and which does the null-aware comparison these fields need.

I could inline java.util.Objects.equals, but keeping one consistent helper across every model avoids a second style. The behaviour should stay the same. Nulls on either side still compare correctly, and the id check and the field set stay matched with hashCode. One thing to check is whether the Kotlin stdlib is on each module's classpath. A test should pin down that equals is true for two instances with identical fields, including null strings, false when a single field differs, and that equal objects hash alike.